The live player layout code has drifted from the helpers and config model it depends on. It still imports the room extension from its old location. It calls old names for the performance-opt check, the scale type setter, the frame-size helper, and the content-frame fields. The bigger problem is that the big/small anchor choice reads the config's horizontal position value, not its alignment mode, so top/center/bottom and left/center/right anchoring does not follow the configured alignment. The layout should build against the current APIs, and streams should be positioned the way the layout config says.

The layout code in `LivePlayerLayout` has two branches for its scale modes. In the first, it scales the stream so the content frame fills the width between the side margins. In the second, it scales so the frame fills the height between the top and bottom margins. Each branch then takes the content frame's fractional origin and size and offsets the render view's margins. That way the frame's edge, not the picture's, lands on the configured margin. After that it picks an anchor on the other axis. It compares the scaled size with the screen and reads the "big" or "small" config to decide. The values are 1/4/7 for top/center/bottom and 3/4/5 for left/center/right.

That anchor choice is where the real defect sits. Today it switches on `config.big.posX` or `config.small.posX`. The `when` arms expect small integer alignment codes, but `posX` is used everywhere else as a position fraction. So the value read is almost never the alignment the operator configured. The vertical gravity in the width-driven branch, and the horizontal gravity in the height-driven branch, probably fall through to "unset" or land on the wrong edge. The config model exposes the alignment as `alignMode`, so both switches need to read that.

The rest of the work lines this file up with the current shapes of its dependencies. The content frame's fields are now `x`, `y`, `w` and `h`, not `posX`, `posY`, `width` and `height`. Every offset formula keeps the same arithmetic and just reads the new names. That covers the left offset, the top offset, and both `LiveUtils.computeMargin` calls for the bottom and right margins. The render view's scale type becomes a Kotlin property assignment instead of `setScaleType(0)`, on both the player view and its render view. `LiveUtils.applyLayoutParams` is now `setFrameLayoutSize`. The `room` extension now comes from `app.common.util`. The `floatLayoutLazy` flag should ask `LivePerfOpt.isKtvVideoStreamOptimized(getRoom())`, which is probably the specific check this float layout is meant to depend on. It should not use the generic `isEnabled`.

I'm keeping this to renames plus the alignment fix and not reworking the layout math. The formulas already encode the intended "frame edge on margin" behaviour, and changing them at the same time would make the anchor regression hard to isolate. The comments already note that a stream width or height of 0 from the extra JSON gives a zero divisor and a non-finite size. That is left as it stands here and deserves its own look.

Other callers need the same alignment. Another widget is being moved to renamed base-class hooks at the same time, and view holders are gaining new bind methods. Anything else that reads the layout config's `posX` as an alignment, or calls the old `LiveUtils` or `LivePerfOpt` names, still needs checking so the build stays consistent.

A test should pin down the anchor behaviour. It should use a config whose `alignMode` is 1 with a scaled height larger than the screen, so the big config is used. The render view should then get top gravity (48), with a top margin of `dpToPx(topMargin) - scaledHeight * y`, plus the status bar height when `needsStatusBarOffset()` is true. In the height-driven branch, `alignMode` 3 should give start gravity and a left margin of `dpToPx(leftMargin) - x * scaledWidth`. `alignMode` 5 should give end gravity and a right margin from `computeMargin(1 - x, w, scaledWidth, rightMarginPx)`. A separate case should confirm that a `posX` value which happens to equal an alignment code no longer drives the gravity.